After a file is deleted from the home screen's more menu, an empty set-aside folder is left next to the file. This happens whether the delete is undone or is made final when the undo window runs out. The folder screen then lists that leftover folder as if it were one of the user's items. Deleting or restoring a file should leave the storage directory exactly as the user expects, so that opening it shows only their real files and nothing from the app's internal bookkeeping.

Right now FileUtils.deleteStaged only deletes the set-aside file itself. It does nothing to the marker folder that holds it. UndoRestoreNotifier.onRestored clears the persisted pending entries and un-ignores the paths with FileWatchManager, but it also leaves the marker folder alone. In both paths the marker folder is left empty, and a folder listing shows it. The doc comment says cleanupStorage drops marker folders as well, so that sweep probably catches them eventually. That does not help the folder screen opened right after a delete.

I want the fix at the two moments a staged file leaves its marker folder. The first is after deleteStaged removes the file. The second is after an undo moves the file back, where I look in the folder beside each restored path for a folder with FileUtils.markerName. A shared dropEmptyMarker helper checks that the directory really carries the marker name and then calls File.delete. File.delete fails on a non-empty directory, so a marker still holding another pending delete survives. I prefer that to removing the folder recursively. A null parent or a folder with another name is skipped.

The test runs both flows in one storage directory. It deletes kept.pdf and undoes it, waiting until the path is listed again. Then it deletes gone.pdf and lets the undo window lapse, so PendingListFlusher hands the file to DispatchTask. It waits for the AppExecutors singleThreadExecutor to drain, then opens FolderInternalActivity on that directory. It checks that the adapter lists exactly kept.pdf, with no marker folder and no gone.pdf.